When the message list sits inside the portal's tab and the user opens the standalone message screen on top of it, pushed messages stop showing up in the tab's list after that screen is closed. The tab looks current but silently misses new visits until it is rebuilt. Whichever message list is visible should receive live pushes. After the screen on top is closed and the tab's list is shown again, a newly pushed visit should appear at the top of that list.

MessageFragment keeps a static sShowing that says which list instance gets pushed messages. onDestroyView clears it only when sShowing is still this instance. I think the tab's list probably claims sShowing when it is first set up, and the MessageActivity's own fragment then takes it over. When that screen is destroyed, its onDestroyView nulls sShowing, and nothing hands the role back to the tab's fragment, which is still alive and visible. So pushes go nowhere.

The simplest fix is to claim sShowing again in onResume. A fragment that becomes visible again after the activity on top finishes gets onResume, so it takes pushes back without any bookkeeping of who was there before. The other option is to keep a stack of lists or to restore the previous holder in onDestroyView. That means tracking history and handling cases where instances die out of order. "Last resumed wins" matches what the user sees. Ordering matters here. The portal resumes before the top screen's stop/destroy runs, so the tab reclaims sShowing first. The existing sShowing == this guard in onDestroyView then stops the departing fragment from clearing it. I still need to check where sShowing is first assigned so the resume path doesn't conflict with it.

For the test, I'll pull the push setup out of aPushedMessageGoesOnTopWithTodaysTime into a helper, pushVisit, that returns the push time, so both tests share it. The new test follows the real lifecycle. It adds the fragment from the router into a plain AppCompatActivity, pauses that activity, and starts /message/message. Then it builds MessageActivity from the started intent, pauses it, resumes the portal, and stops and destroys the screen. After one push, the portal's rv_list must have 11 items, one more than the ten the existing assertion expects. That pins down that the revealed list, not the destroyed one, receives the push.